Calling InitCaptain.stopAll() interrupts whichever thread calls it rather than the thread blocked in startAll's retry loop. Shutdown code therefore ends up with a stray interrupt flag, and startup never gets woken. Stopping should wake the startup thread and leave the caller's interrupt status alone.

Right now stopAll sets running to false and calls Thread.currentThread().interrupt(). That interrupts the stopping thread, which is never the one sleeping in startAll's retry loops. The caller is left interrupted, and a test has to clear it with Thread.interrupted(). Meanwhile the init thread only notices the stop after its current sleep ends. Because running is a plain field, the init thread may not see the write at all. I will make running volatile. startAll will record Thread.currentThread() in a volatile initThread field, and stopAll will interrupt that thread if it is non-null. A stop before any start, or after a start has finished, then does nothing.

After the config wait loop, startAll must return false when running has been cleared. Otherwise it would log "init config succeed!" and go on to the later steps. initThread is cleared on both exits. ServerInitializer and QuoteGateway2 have the same bug and get the same fix, except that their initThread is never cleared. The workaround in DealerApiTest can then go. A new test should call stopAll on a fresh InitCaptain and assert that the calling thread is not interrupted afterwards.